The payment sheet has no way to pay an invoice with a bank card. Users who choose "Bank card" need to enter a card number, expiry and CVC, and then confirm the payment with the SMS code the bank sends. A card the server declines should show the server's reason on the card screen.

InvoiceDataSource already posts payment requests to "invoices/$invoiceId/<method>" through send with a PostRequestConfigurer body. It also handles the SMS step: requestSmsWithVerifyCode returns SmsConstraints, and the phone-verification call is there too. What it lacks is a call that submits card details and reports where the bank sent its code. I am adding payByCard(invoiceId, card). It posts the map as a JSONObject to "invoices/$invoiceId/card" and reads "phone" from the response body. A plain Map<String, String> with the keys cardNumber, expiry and cvc keeps this layer independent of the card form. I am not building a typed request like the existing one, because that would require a new request class for three strings.

A declined card probably surfaces as an exception from send or body. The card repository catches it with runCatching and turns it into a PaymentError, so payByCard can stay a single expression. A response with no "phone" field would throw from getString and take that same failure path. The new card repository, the card and SMS fragments, and the sheet all depend on this call. The test should check two cases. A card that fails the check-digit test must show "invalid card number" on the card screen. A good card, after one wrong SMS code, must reach the success screen.